Several operation tests each repeat their own copy of the same steps: load a stored row, change one field, then run the operation on it as the runner's "set:FIELD=VALUE" step would. The copies already drift in small ways, such as option handling. The tests should share one way of doing this so they stay in step with the runner.

In VoucherStatusOpTest, markError loads the voucher with BusinessDataServiceHelper.loadSingle, sets errormsg, and calls OperationServiceHelper.executeOperate with a null option. InitBalanceSaveOpTest and AccountBookAddOpTest do the same for save. AntiClosePeriodOpTest does it for several books and builds its own OperateOption from the variables, skipping empty tokens. HostTest.runWith already parses variables, but only for ids, not edited entities. So I'll add runEdited to HostTest: it loads each id, sets the field, and shares an options helper with runWith.

That helper has to skip empty tokens. A call with "" would otherwise split to one empty string and fail on nameValue[1]. Passing an empty option instead of null probably behaves the same for these operations, but I should check. markError then becomes a one-line call, and its three imports go. The existing assertions in each test already cover the behaviour and should pass unchanged.